The SingleOnSubscribe implementations for notification history name their emitter parameter `it`, which reads like Kotlin's implicit lambda parameter. That confuses readers and can draw lint warnings. The parameter should get a clear, descriptive name. Behavior must stay exactly as it is.

In AllLocalNotificationHistoryOnSubscribe, `subscribe` takes its SingleEmitter as a parameter named `it`. It then calls `it.onSuccess(hashMap)` at the end or `it.onError(t)` in the catch block. An explicit parameter named `it` shadows the lambda convention. Inside the method body, any nested lambda that uses its own implicit `it` would shadow the emitter. That makes it easy to call the wrong object, and the code is harder to read. Renaming the parameter to `emitter` clears up both problems and changes nothing at runtime. Kotlin overrides can rename parameters freely, though a compiler warning about mismatched names is possible.

The same pattern appears in EntryMapOnSubscribe and RemoveLocalNotificationHistoryOnSubscribe, so I'm renaming there too for consistency. While I'm cleaning up, YLCouponManager should switch from the internal CompletableFromSingle to the public Completable.fromSingle, and its unused logMessage locals can go. No new test is needed. Existing tests should still confirm the success map and that errors are forwarded.